The callback interface in io.trtc.tuikit.atomicxcore.impl.view.live is named Q_2, which tells a reader nothing about its role. Classes like InsetsListener, BackpackRow and ViewSetupCallback implement it. It should carry a name that says it concerns connection observer events, so the code reads clearly.

InsetsListener implements a long list of interfaces. One of them is io.trtc.tuikit.atomicxcore.impl.view.live.Q_2, written fully qualified. From the name alone it is unclear what the interface is for. Its neighbours in that package, such as ConnectedRoomsObserverCall and ConnectedUsersObserverCall, suggest it belongs to the connection observer callbacks. I am renaming it to ConnectionObserverEvent. This is a pure rename, so the interface's methods and their behaviour stay the same, and so do the kind-based default branches the class comment describes.

The rename has to happen everywhere at once, or the build breaks. That means the interface declaration itself plus every implementor and import. That covers BackpackRow in Java and ViewSetupCallback in Kotlin, and probably other files I still need to search for. An alias or a deprecated subtype would keep the unclear name around, so a straight rename is cleaner. Compiling the whole project is the main check. A test could also confirm that each implementor is still assignable to ConnectionObserverEvent.